The departure-places model refers to Kotlin runtime helpers through opaque names. It builds its fixed airport code list with fg.g_2.O, checks constructor and copy arguments with fg.g_2.k, and compares fields in equals with fg.g_2.c. Anyone reading or changing the class has to guess what these calls do. I want these calls to use the standard Kotlin runtime names so the class is readable, consistent with the other feature classes being cleaned up the same way, and unchanged in behaviour.

Today AllPlaces builds its static airportCodes list of fifteen codes through fg.g_2.O over a String array. The constructor checks rateSearchParams and places with fg.g_2.k, passing "searchParams" and "places" as labels. The copy path checks searchParams the same way before building a new instance. equals compares searchParams and places through fg.g_2.c. From the argument shapes these are probably listOf, checkNotNullParameter and areEqual. That is also how the same calls are being renamed in the sibling classes: the rate booking steps, the excursion booking companion, the account menu item and the cart previews.

I'll do a straight substitution. airportCodes becomes CollectionsKt.listOf, the null checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. The class gains imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not introducing my own helpers or switching to Arrays.asList or Objects.equals. Either would be readable, but it could change semantics in subtle ways, such as list mutability or the exception type and message on null, and it would break consistency with the other files. Parameter label strings, field assignments, the isOfflineError comparison and the hashCode signature stay exactly as they are.

Once no fg.g_2 references remain, I still need to check whether other classes still use fg.g_2. The ComposerHelpersKt import and the rest of the file may need a look too. A test should pin down four things. airportCodes keeps the same fifteen codes in the same order. Constructing with a null searchParams or places throws, naming the parameter. The copy path still rejects a null searchParams. equals stays true for equal field values and false when any of the three fields differs.